The mission center screen can crash in two cases. One is when the recommended-activity view cannot be built for an activity. The other is when async work finishes after the fragment's view has been destroyed. In both cases the screen should skip quietly and never fail. Pending work should stop with the view, so callbacks don't reach views that are already torn down.

Right now, the method that inserts an activity into the recommend area checks only that `activity` is non-null. It then passes `createActivityView(activity)` straight into `recommendLayout.addView` or `recommendLayoutFresh.addView`, depending on which container is visible. If `createActivityView` returns null, and I should confirm it can, `addView` will throw. The call is also written out in four branches. I'll build the view once, before the container checks, and return early if it is null. That is better than adding a null check in every branch, and it means `createActivityView` is called from one place, not written out once per branch.

Separately, the fragment holds an `rxManager` whose subscriptions probably outlive the view. Results that arrive after teardown would then touch stale `recommendLayout` or other view fields. I'll override `onDestroyView` to call `rxManager.clear()` when it is non-null, before `super.onDestroyView()`. Tests should check two things: a null activity view adds no child to either layout, and no subscription callback runs after the view is destroyed.